The interest-label item bindings keep the bound label and click listener in fields whose names do not follow the m-prefixed convention of the binding base classes. Values set through setInterestLabel, setLabelData and setCategory should land in the same fields the base class uses and exposes, so that rebinding, clicks and any reader of those fields all see one consistent value.

Right now setInterestLabel and setLabelData store into this.interestLabel and this.labelData. executeBindings and onPositionClicked read those same names back. The base class, InterestLabelBinding6, probably declares the variables as mInterestLabel and mLabelData, following the usual binding convention, and its getters probably return them. If so, the subclass writes to fields that no getter reads, or it does not compile against the base at all. I still need to check the base declarations to see which of these it is. The sibling InterestLabelBinding3 has the same mismatch for interestLabel and category against InterestLabelItemBinding, so I am fixing both together.

The fix is a plain rename at every access: the two setters, the local copy in executeBindings, and the two locals in onPositionClicked. I am not adding fields or getters here, because the storage should belong to the base class. The dirty-flag bits, the 0x5 rebind check, and the null handling stay as they are. A null label still binds null text, and a click made before the listener is set is still dropped. A test should set a label and a listener through the setters, then check that the base getters return them, that executeBindings fills in the label views, and that a click passes the position, the label and the listener through.